The image and file helpers live in `DensityUtil2`, an unclear name that sits beside the normal `DensityUtil` naming. Callers across the app should use a single `DensityUtil` utility instead. That removes confusion about which class to import and keeps the util package consistent.

Right now the approval list adapter builds its template icon URL with `DensityUtil2.buildImageUrl`, passing the base URL plus the template's icon path and a size of 40, and it imports `com.talnodex.util.DensityUtil2`. The same class is used by the camera, photo-pick and image-pick handlers, the web view fragment and the map environment initializer. Those use methods such as `createImagePath`, `refreshGallery`, `compressImage`, `getRemoteUrl` and `getSdcardPath`. I'm consolidating everything under `DensityUtil`, so each caller needs its import and call sites switched. Behavior should not change, and in this adapter the null assumptions on `formDetail.summary.template` stay as they are.

I'm choosing a straight rename over keeping `DensityUtil2` as a deprecated forwarding shim. With a shim, both names would stay in use. Other callers beyond these probably exist, so I still need to search the project for any remaining `DensityUtil2` reference. A compile is the main check. Beyond that, a test should confirm that `buildImageUrl` still produces the same URL for a given path and size.